Nothing checks what happens when a user opens the travel-note albums while the draft box is already full. The app is expected to tell the user so, with the message "草稿箱中只允许存放10篇游记，请先发表或删除游记", and to close the albums once that message is confirmed. A regression here would let users pick pictures for a note they cannot save, or leave them stuck behind the dialog. I want an end-to-end test against the test server that pins this behaviour when the albums are reached through the schema router.

The write tests already run against a live `ServerSession`, which is started and stopped around each test. So the cleanest way to fill the draft box is to create real notes on the server with `crmCore/api/apptrip/publishTrip` rather than faking a count. I publish eight notes with URL-encoded titles. The intent is that the user ends up with ten notes on the server, so the account probably already holds two. I should confirm that against the fixture account before relying on it. If the fixture changes, the limit would not be reached and the wait would time out. That failure is at least loud.

The album needs at least one picture so the screen gets past its empty state. `TravelDraftsTest.albumWithAPicture()` already does that and I reuse it. I enter through `SchemaRouter.openSchemaWithIntent` with the `travelnote/TravelBucketActivity` schema and a bundle whose `from` is `fromH5`. That is how the albums are opened from web content. I then build the activity from the intent the application actually started, so the routing itself is exercised and not just the activity in isolation. Building `TravelBucketActivity` directly would skip the router and the extras it carries.

The draft check depends on a server round trip, so I wait with `ServerSession.waitFor` until the latest dialog is showing and its decor view contains the exact limit message. Matching the text, and not just any dialog, keeps an unrelated dialog from satisfying the wait. The test then clicks `txt_confirm_ok` and asserts that the albums activity is finishing. That is the outcome that matters: confirming the warning must close the albums, not just the dialog.